The activity screens, including the personal data screen, still wrap toolbar lookups in explicit casts to Toolbar. `findViewById` is generic, so these casts are redundant. They clutter the code, keep otherwise-unused imports alive, and trigger lint warnings. Remove them and leave behaviour unchanged.

In UserPersonalDataActivity's onCreate, the result of findViewById(ViewIds.toolbar) is cast to androidx.appcompat.widget.Toolbar before it is passed to setSupportActionBar. The cast is the only use of the Toolbar import in this file. findViewById returns a generic T extends View, and setSupportActionBar takes a Toolbar, so the compiler can infer the type from the parameter. The cast adds nothing. Dropping it lets me delete the import too, and runtime behaviour stays identical: a wrong view type still fails at the same call.

The same pattern appears in CartActivity and ContactUsActivity, so I clean those the same way. In MerchandiseReturnActivity the cast on the DataBindingUtil.setContentView result is redundant for the same reason. That file still declares a Toolbar local, so its import probably has to stay. No test is needed beyond compiling and checking that each screen still shows its toolbar title and up navigation.